AddCommentMutation cannot be used as a normal Apollo Kotlin mutation today. It implements an untyped interface whose members have unclear one-letter names (a, b, c) and take a writer type whose API is equally unclear. It carries no type for its result data, so callers get no typed response and the operation does not fit the client's standard Mutation contract. I want it to be a proper typed Apollo mutation over the comment-on-photo data. It should send the same document, operation id and variables as now, so the way comments are posted does not change.

Right now the class implements z_2 with no type argument. a() returns a P.e_2 built from AddCommentOnPhotoMutationAdapter, b() returns the operation document, and c() takes a y1.e_2 writer and calls a0 with each variable key before writing the value through c_2.a. What these names stand for is unclear from the file itself. The client works against Apollo's Mutation<D>, which expects adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). That mismatch is the whole problem. The behaviour is already there, but under names and types the framework does not recognise, and with no data type bound.

I am doing the same conversion across the sibling operations: UserBlockMutation, UserUnBlockMutation, UnFeatureStoryMutation, ReportUserMutation and EnableFeaturedPhotographersMutation. Those files import Mutation, Adapters, JsonWriter, CustomScalarAdapters, Adapter and CompiledField and use the real names in their bodies. For this file I take a smaller step. I import app.graphql.Adapters as c_2, CustomScalarAdapters as n_2 and Apollo's Mutation as z_2, so existing references like c_2.a, c_2.c and the n_2 parameter type stay as they are. Only the overridden members, the writer type and the a0 calls get renamed. The supertype becomes z_2<AddCommentOnPhotoData> and adapter() returns Adapter<AddCommentOnPhotoData>. I still need to confirm that AddCommentOnPhotoMutationAdapter really produces that type. Writing out the real names throughout would match the siblings better, and I may do that later. The aliases keep this edit narrow.

rootField() is new for every operation. It builds a CompiledField named "data" over com.ixnoto.core.graphql.type.Mutation.type. I write that type fully qualified because in the siblings the bare name Mutation already means Apollo's interface. In this file the alias would avoid the clash, but I keep the same form everywhere. The document string, id(), name(), equals, hashCode and toString stay untouched. The variable keys must stay exactly userLegacyId, photoLegacyId and commentContent to match the document's $ variables. All three are non-null, so they are written unconditionally through the plain string adapter with no presence check. The only change there is calling writer.name instead of a0.

A test should serialise variables into a JsonWriter and check that the output has exactly the three keys, in the order userLegacyId, photoLegacyId, commentContent, with the given strings. It should check that document() and id() are unchanged. It should also parse a sample addCommentOnPhoto response through adapter(), one with captchaInfo data present and one without, and check that rootField() is named "data".